When the finger is dragged across the media play layout and then lifted, the release still counts as a tap, so the view's click handling fires after a swipe. A drag should report the distance traveled without also triggering a click; only a short, still tap should click.

In onTouchEvent, NewMediaPlayLayout2 records starX and starY on ACTION_DOWN and, on ACTION_UP with a listener set, passes start and end coordinates to calculateDistanceTraveled. After that, though, it always hands the up event to super.onTouchEvent, and the base View treats any pressed up as a click. So a swipe both reports its distance and fires the click listener.

I'll compare the movement on each axis against the platform's scaled touch slop from ViewConfiguration, which scales with screen density, rather than a hard-coded pixel value. If either axis moves past the slop, I'll copy the up event, change its action to ACTION_CANCEL, pass it to super so the pressed state and any pending long-press are cleared, recycle the copy, and return true. Doing nothing and returning true instead would leave the view stuck pressed. The distance callback still runs first, so swipe reporting stays the same. A test should check that a tap within the slop still clicks and that a drag past it on either axis does not.